The request payload builders and the screens that call them disagree about which JSON object type comes back, so the app no longer builds. Each call site should declare the type its builder actually returns, so the encrypted requests are built and sent exactly as before.

The payload builders in RequestPayloads are being moved onto Gson's JsonObject. Callers such as ExploreFragment, SearchResultFragment, ViewResortActivities and MemberShipDocumentActivity need their locals changed from JSONObject to JsonObject, and a Gson import where it is missing. This fragment runs the other way. For request code 181 it stores servicesRequestJson into a JsonObject, but that builder probably still returns org.json's JSONObject, so the assignment does not type-check. The fix is to declare jsonObject1 as JSONObject. Converting servicesRequestJson as well would widen the change for no gain. I still need to check that org.json.JSONObject is imported in this file.

The builder arguments stay the same: member id, membership id, currentResortId, currentBookingId, authToken and keyHashGetPreCheck. The object probably reaches JsonObjectRequestAESEncrypted as text through toString, so the variable's type should not change what is sent, though that is worth confirming. A check should pin down that the project compiles and that the code 181 body still carries the same fields.